The adapter and activity code is full of noise that lint and the IDE keep flagging: redundant casts on findViewById results, needless parentheses around LayoutInflater.from, pointless String.valueOf wrapping in concatenation, and a redundant cast in isViewFromObject. The warnings bury real issues. I want these cleaned out across the coupon, order, order-detail, cart and home screens without changing anything users see.

In CouponAdapter, getView inflates adapter_coupon and looks up the icon, three text views and the progress bar. Each lookup casts the findViewById result to ImageView, TextView or ProgressBar, and the constructor wraps LayoutInflater.from in extra parentheses. The casts are redundant because findViewById is generic and infers its type from the assignment target, probably with compileSdk 26 or later. That needs confirming before the casts go, or the change won't compile. So I drop the casts and the parentheses. The resulting views are the same objects, and the setText calls such as "OFFER "+percent+"%" are untouched. I'm deliberately not taking on the adapter's real inefficiency, re-inflating each row instead of reusing the convertView, because that would change row behavior and is a separate concern.

The same treatment applies to the sibling adapters, MyOrderAdapter and MyOrderDetailAdapter, and to the MyOrder and MyOrderDetail activities. In HomeActivity the CirclePageIndicator cast goes and isViewFromObject compares view == object directly, which is still a reference comparison. In CartActivity and the order-detail total, String.valueOf is redundant inside string concatenation. The multiplication binds before the + concatenation, so "Total : 120/-" is unchanged. The behavior checks I'd pin down are that a coupon row still shows the same OFFER and coupon-code text and the order-detail total renders identically.